The MIDlet entry point still relies on a separate holder class and game canvas in the unnamed package, apart from the rest of the runtime's system module. Other code, such as the JAR resource lookups, reaches the running MIDlet through the system module instead. The entry point should register itself and the display there and run that module's screen, so there is one source of truth for the MIDlet, display and drawing surface.

Right now the System_Midlet constructor stores itself in MidletHolder.midlet. startApp stores the display in MidletHolder.display, builds a GameCanvas with a bufferImage and bufferGraphics back buffer, and starts a thread on that canvas. The JAR file code reads the MIDlet through CP.System.System and calls getResourceAsStream on its class. I am renaming that field from M to m there, so both sides need to agree. With two places holding the MIDlet, the system module's field is probably never set from here, and resource lookups would then fail. The fix is to drop the unnamed-package imports. The MIDlet goes into System.m and the display into System.display. System_Screen becomes the current displayable and the runnable, and its back buffer is kept in i and g. I keep the structure as it is, not adding a new holder. In this file System must resolve to the project's module class and not java.lang.System. That probably holds because the class is in the same package, but I need to check.

The resume behaviour stays the same. The screen and its buffer are built only when screen is null. Later calls repaint and serviceRepaints, and the started flag still keeps a second game thread from starting. The back buffer still matches getWidth and getHeight. Because m is set in the constructor, it exists before startApp. A test should check that resources resolve through System.m after launch. It should also check that pausing and resuming neither rebuilds the buffer nor starts another thread.